The row-binding code in TrainAdapter carries leftover clutter. A `_log` string is declared and reset to an empty string in every branch, and it is only ever prepended to log messages, so it contributes nothing. The "more" button label is also built in a throwaway local before being set. This makes the branches that size the nested list and set the button harder to read. I want this method tidied without any change in behaviour: same visibility, same heights, same button text, same log output. The same kind of cleanup is happening in the related activities.

Each bind in `getView` checks the sub-list of the Train. With more than two items it shows `loadmore`, sizes the nested list to two rows and sets the text "查看其他 N 个团购", where N is the size minus two. With two or fewer it hides the button and sizes the list to every item. The last branch is the fully expanded case: it hides the button and also sizes the list to every item. Every branch declares or resets `_log = ""` and then logs `_log + " / " + title`. Nothing ever gives `_log` a value other than the empty string, so the concatenation always produces exactly " / " + title. The variable is dead weight.

I'll delete the `_log` declaration and each reset, and have the `Log.i` calls start directly with " / ". The logged text comes out byte-for-byte the same. I'll also inline the `text` local into `holder.loadmore.setText`. I considered giving `_log` real content or pulling the repeated fillAdapter and layout-param sequence into a helper. I'm keeping that out of scope, because the intent is pure tidying and the sizing logic in each branch should stay untouched. The `Log.i("TAG", …)` call, with its literal tag, stays as it is, and so does the branch structure.

No other code in this file needs to change. The companion edits in TrainActivity and TrainDetailActivity follow the same idea: they inline single-use locals for the province index, the location service name and the dial URI. A check would confirm that, for sub-lists of five and of two items, the button visibility, its label and the nested list height are unchanged. It would also confirm the log lines still read " / title => …" for each branch.